After a visitor calls a room from the digital intercom and leaves the screen, the next visitor who opens the intercom does not reliably see the "enter room number" prompt. The screen seems to keep state from the previous call. Each visit should start fresh at the room prompt, just as the first one does.

IntercomLinphone keeps its state beyond the activity, so IntercomActivity.onDestroy tries to reset it. Today it launches a coroutine on lifecycleScope that posts 0 to sipStatus and clears dtmfLog. I see two likely problems. First, lifecycleScope is tied to the activity that is being destroyed, so that coroutine may be cancelled before it runs or may not run reliably. Second, 0 is not the value sipStatus starts with, which is null. The screen probably treats 0 as a real SIP state rather than "nothing yet", so the next visit would not land on the room prompt.

I'll post the reset values directly in onDestroy. postValue already hands off to the main thread, so a coroutine scope adds nothing. I'll post null rather than 0 and update the doc comment to match. The lifecycleScope and launch imports then go unused. The test should open the screen with a code, dial room 1 with B, wait for "call started", close the screen, reopen it and expect the room prompt. The first call is still live on the shared core, so the test must end it afterwards the way the hang-up key does, by setting inCall to false and calling closeCall. Otherwise it would leak into later tests.